The client-side controller for the location service switches on bare integers (14, 16, 17, 18, 20, 21, 23, 24, 25) to decide which callback to fire. The service side has the same problem, so both ends of the messenger link depend on numbers that happen to match. Nothing ties them together, and a reader can't tell what 21 means next to 25. The message codes should be referred to by meaningful shared names on both sides, with no change to which callback fires for which message.

Right now handleMessage in LocationServiceController switches on literal integers. 17 calls onServiceDestroied. 14 parses locations and calls onGetLocation. 24 is registration, 21 and 25 are the two init-finished signals, 20 is WiFi off and 23 is Android location off. 16 carries the shortest-path reply and 18 starts the data read. The service answers with the same literals, for example resMsg.what = 16 in both the empty-path and found-path branches. Even its comments say "gets 21 from inside, then 25". The two files only agree by coincidence, and 21 versus 25 is especially confusing because both mean "init finished".

I'm going to use named constants from the existing ConstantValue utility class on both ends. The client switch is an easy place to declare them locally, but they have to be shared, because the service builds the messages. I don't want a second private copy that could drift. Switch case labels need compile-time constants, so the ConstantValue fields must be static final ints, and I need to check that each new name is distinct from existing constants in that class. The values have to stay the same as the current literals. Any other sender or receiver of these codes probably needs the same swap, and I still need to look through the rest of the project for stray literals.

Behavior shouldn't change. The null-to-empty-list handling for code 14 stays, the null path still goes out as two nulls for code 16, and unknown codes still fall through with no action. A test should send a Message for each constant to the controller's handler and check that exactly the expected callback fires. It should also assert that the constant values equal the old literals, so older clients or services stay compatible.